The settings screen checks scan results against a bare -1 instead of the named result constant, so the code leans on a comment to say what the number means. Replace the magic number with the platform's named constant so the check is readable, with no change in behaviour.

In SheetSettingsFragment.onActivityResult the handler accepts a result only when resultCode equals -1 and requestCode equals 2. Then it reads EXTRA_NAME and EXTRA_VALUE from the returned intent. The -1 is only explained by a comment. I want to compare against Activity.RESULT_OK instead, which has the value -1, so behaviour stays identical. That means importing android.app.Activity. The literal 2 for the request code stays as it is, because no named constant for it exists here. The comment above the check still describes both numbers, so it probably wants a look.

The same kind of cleanup is being done elsewhere. ExportFragment's result check and visibility calls, and TaggedDelegate's SDK version checks and system service name, are moving to named constants too. Other files may need the same treatment and still need checking. Because the comparison value does not change, a test should confirm two things: an OK result with request code 2 still fills the field, and a cancelled result is still ignored.